The metadata model classes in the struct package mark their JSON keys with an annotation imported from an unclear package (o4.b_2). Other model classes use n9.b_2 or json.JsonField. The JSON mapping should use Gson's standard annotation everywhere. That way the key names are honoured by the parser actually in use, and the models read consistently.

ArtistMetaData has private fields with no setters: type, title, title_color, subtitle, subtitle_color, has_background and show_more. Each is tagged with an unclearly named b_2 annotation from o4, so these fields probably only receive values if whatever reads that annotation is wired into the JSON parsing. The sibling metadata classes have the same shape but disagree on the annotation: some use o4.b_2, TrackMetaData uses n9.b_2, and GeneralCollectionMetaData uses json.JsonField. I am switching all of them to Gson's SerializedName. It is well known, and I expect the deserializer is Gson, though that needs a check.

The key strings must stay exactly as they are. Several Java names differ from their keys: has_background versus hasBackground, and show_more_text mapped to showMoreTitle in CollectionMetaData. A rename would silently leave booleans false and strings null. A test should feed sample JSON through Gson and assert that every getter, including the booleans, gets populated.